MenuCategoryListActivity, like a number of other screens in the app, cannot be opened through ARouter because it has no registered route. Navigation that builds an ARouter path for the menu category list has nothing to land on. The screen should be reachable by a stable route path.

Right now MenuCategoryListActivity is a plain BaseActivity subclass with no ARouter annotation, so ARouter's compile-time processor never puts it into the routing table. Any caller doing ARouter.getInstance().build(...) for the menu category list finds no destination. The same gap exists across many screens, for example RsvnInfoActivity, ServiceHomeActivity and the voucher screens, so I'm registering them all in one pass. I'm using the "/group/name" scheme those get: here the path is "/menu/category_list".

I'm annotating the class with @Route instead of writing a hand-built dispatcher that maps strings to classes. ARouter already appears across the project (Postcard, ARouter.launcher), and the annotation keeps the path next to the class. The group segment "menu" should probably match the group callers expect. I still need to check that this module has the ARouter annotation processor set up, and that existing Intent-based launches are unaffected. A test should build the "/menu/category_list" postcard and confirm it resolves to MenuCategoryListActivity.